Moving a regular polygon has no visible effect: after it is moved it still draws, and reports its center, at the spot where it was created, and its two bounding circles stay behind too. The outline is also wrong. Consecutive sides do not turn by the polygon's exterior angle, so it never forms a closed regular shape. Moving the polygon should carry the whole figure, circles included, to the new position, and drawing should produce a closed regular polygon with the requested number of sides.

RegularPolygon declares its own private int x and y, which hide the fields it inherits from Shape. The constructors set both copies, but getCenter and draw read only the private ones, while Shape.move updates only the inherited ones. So after a move, the center and the drawing stay stuck at the construction point. The circles c1 and c2 are separate Circle objects that nothing ever moves. Rather than add bookkeeping to keep two pairs of coordinates in sync, I will delete the shadowing fields so that everything reads Shape's x and y. Shape's fields are probably doubles, since draw now needs an explicit cast for pY, and getCenter already wraps its values in a Point2D.Double. I also override move to call super.move and then move c1 and c2 with the same arguments, so the circles follow whatever semantics Shape.move has, absolute or relative. I still need to check that Circle.move takes the same kind of arguments.

The draw loop passes 180 * i as the angle of each side, which is plainly not an exterior-angle step. The start is the vertex at (x + R, y). I will turn side i to 90 + 180(2i − 1)/n degrees, so consecutive sides differ by 360/n, and convert that with Math.toRadians, because Line probably expects radians. This is worth confirming against Line.

Each vertex is truncated to int, so rounding error builds up around the outline. For small sideLength the last side may not land exactly on the start. A test should check three things: that getCenter reflects a move, that both circles' centers move with the polygon, and that after n sides the endpoint returns to within a pixel or so of (x + R, y) for several values of sideNumber.